Basketball adapters resolve their colours through `AndroidUtils.getColor2`, while other code uses `AndroidUtils.getColor`. Having two names for the same job is confusing. All adapters should go through `AndroidUtils.getColor`, so colour lookup is done one way across the codebase.

The `BasketballAnalyzeBasicListAdapter` constructor caches six colours: red, green, blue and black, plus the odds red and odds blue, each read with `AndroidUtils.getColor2` from an `R.color` id. The sibling adapters do the same: `BasketballOddsAdapter`, `BasketballOddsAdapter2`, `BasketballOddsDetailAdapter2`, `MatchAnalyzeAdapter2`, `BasketballTeamDetailAdapter`, `BasketballLiveListAdapter` and `BasketballLiveOddsAdapter`. Some cache the colours in constructors and some in field initialisers. I want every one of them on `AndroidUtils.getColor`. The other files have to move in the same step so that no caller keeps using the old name. There may be more callers in files I haven't opened yet; I'll search for `getColor2` to find them.

The approach is to switch the name at each call site and leave the colour ids and the caching as they are. I'm not restructuring how colours are resolved. The risk is that `getColor(int)` and `getColor2(int)` are not the same underneath, for example in how they handle themes or the API level. I still need to check that before relying on it. A test should confirm that each cached field still holds the same colour value for its resource id as it did before.